In WebHomeActivity's share callback, the action switch compares against bare numbers (1, 8, 9). Nobody can tell which means authorization, user info or share, and the code breaks quietly if the SDK values ever differ. It should use the SDK's named action constants, matching the other share screens.

Right now onComplete in WebHomeActivity switches on arg1 using the literals 1, 8 and 9. Case 1 sends MSG_AUTH_COMPLETE with arg1=1 and logs it as WeChat. Case 8 sends the same message with arg1=2 and logs it as Sina Weibo. Case 9 sends SHARE_SUCCESS. The numbers are the ShareSDK Platform action codes, written out by hand. They mean ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE. SecondActivity and QuanZiActivity carry the same literals, and they need the same swap in their onComplete, onError and onCancel checks. In the other places, share type 4 becomes Platform.SHARE_WEBPAGE.

I'm replacing each literal with the matching Platform constant rather than defining local constants, because the SDK already owns these values. Behaviour should stay the same as long as the constants equal 1, 8 and 9, so that needs a quick check against the bundled SDK. The msg.arg1 values 1 and 2 are this app's own markers, not SDK codes, so they stay as they are. A test should confirm that each action code still produces the same message what/arg1 values as before.